The credentials edit dialog's view lookups are noisier than they need to be. They repeat the view type and force non-null on results that are assigned to already-typed fields. The factory's doc comment also promises that a null pair "adds a new one", which the dialog itself does not do. Tidy both so the code and its documentation say only what is true.

In onCreateView, usernameInput and passwordInput are filled with findViewById<EditText>(…)!!. The fields are probably already declared as EditText, so Kotlin can infer the generic type from the assignment target. With the platform-typed result going into a non-null property, the explicit type and the !! add nothing. Dropping them reads cleaner. The behaviour when the id is missing still needs a look, since the assignment to a non-null field then fails instead of the !!. Two other fragments and an activity are being rewritten the other way, adding explicit types and !!, so this is not a project-wide style rule. I am only trimming redundancy here.

The factory doc for create says a null profile "adds a new one". All the dialog does with null is skip the pre-fill. Whether anything gets added depends on the callback, so I cut that clause and keep the part about the initial pair and the valid-OK callback. A test should check that both inputs resolve from fragment_elem_credentials, and that a non-null profile pre-fills them.